Every Compose UI test class in the instrumented suite carries its own copy of the same waiting helpers. One waits until nodes with some text appear or disappear. The other polls the database until a condition holds. Each uses the same 20-second timeout. The copies have already drifted: some match by substring, some take a present flag, one takes a matcher. A fix to one copy does not reach the others. The suite should have one shared way to wait for a matcher or a database condition, and every screen test should use it.

Right now ReaderScreenTest declares two private helpers. waitFor(text, present) calls compose.waitUntil(20_000) and checks that onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes().isNotEmpty() equals present. waitForDb(check) calls compose.waitUntil(20_000) and runs a suspend check through runBlocking. ManageFeedsScreenTest has the same two helpers. ArticlesScreenTest has a matcher-based waitFor plus the same waitForDb. AddFeedScreenTest and SettingsScreenTest each have their own single-text waitUntil with no present flag. These helpers exist because the app loads from Room off the main thread, and Compose's idling does not track that work. The tests have to poll.

I'll put both helpers in the shared test file next to beforeAppStarts, as internal extension functions on ComposeTestRule. ComposeTestRule.waitFor(matcher: SemanticsMatcher, present = true) keeps the matcher form from ArticlesScreenTest, because that is the most general of the copies. Each caller already builds its own hasText with whatever substring setting it needs. ComposeTestRule.waitForDb(check) stays as it is, only moved. Both keep the 20_000 timeout, so no test gets stricter or looser than before. Making them extensions on the rule, not top-level functions that take the rule as a parameter, means call sites read compose.waitFor(...) and compose.waitForDb { ... }, close to how they read now. It also avoids adding another helper class or a base test class, which would force the test classes into an inheritance chain.

In ReaderScreenTest I still want a short text form, because most calls pass a string. So I keep a private waitFor(text, present) that delegates to compose.waitFor(hasText(text, substring = true), present). This preserves the substring matching these tests depend on, for example waiting on "Paragraph number 1 ". The private waitForDb goes away, and every call becomes compose.waitForDb { ... }. I need the imports io.priratia.feedstand.waitFor and io.priratia.feedstand.waitForDb.

There is one naming subtlety. Inside the class, a call to waitFor("...") resolves to the private member with the String parameter. compose.waitFor(matcher, present) is an explicit receiver call, so it resolves to the extension. The two don't collide. The local wrapper calls the extension through compose, so it doesn't recurse into itself. runBlocking stays imported in ReaderScreenTest because assertTrue(runBlocking { ... }) still uses it.

The other classes follow the same pattern. ManageFeedsScreenTest keeps a substring text wrapper. ArticlesScreenTest drops its helpers, calls the extensions directly, and no longer needs its SemanticsMatcher import. AddFeedScreenTest and SettingsScreenTest keep exact matching by passing hasText(text) or hasText(text, substring = substring). SettingsScreenTest still wraps the wait in its ComposeTimeoutException handler, which dumps the screen tree. Other test files that define the same helpers probably need the same treatment, so I should search the suite for any remaining waitUntil(20_000) copies.

This is a refactor of test code, so no new test is needed. The check is that the whole instrumented suite compiles and passes unchanged. In particular, the present = false waits still have to pass once the node disappears. The substring and exact-match choices have to stay as they were in each class. That matters most for ArticlesScreenTest's showsOnly, which relies on exact hasText(it), where "Alpha one" must not match "Alpha one two"-style titles.